When a user leaves the update screen while the new APK is still downloading, the download subscription keeps running. It keeps pushing progress to a screen that is gone, and on success it tries to dismiss the dialog and start the install from a destroyed activity. Leaving the screen should stop the download. A finished download should also release the progress listener it set up.

Right now the update flow in CheckUpdateActivity calls RxDownload.create(updateMission), observes on the main thread and subscribes, but never keeps what subscribe returns. Nothing cancels the stream. It outlives the activity and still runs the Succeed branch, which calls updateDialog.dismiss() and installApk with this@CheckUpdateActivity, and it keeps posting other states through RxBus.post. Besides that, the progress dialog's "Download" subscription on RxBus is probably never released when the download succeeds. I'm inferring that from the key name, so it still needs a look at where that subscription is registered.

I'll store the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. It has to be nullable because the download may never start. I thought about a CompositeDisposable, but this screen has only one stream, so a single field is simpler. On success I'll call RxBus.dispose("Download") right after dismissing the dialog. CheckUpdateFragment has the same pattern and needs the same fix in its own onDestroy. A test should check two things. Destroying the activity mid-download stops further progress posts and never reaches installApk. A successful download drops the "Download" bus subscription.